The frame's public field holding the parent window is called `model`. The name is misleading, because it holds the window that opened this frame, not a data model. It should be renamed so its purpose is clear from the name. The pages that close the frame on Next, and show the parent again, must keep working as they do now.

At present, `AddCertificatesFrame` keeps its parent in a public `JFrame model` that the constructor sets after `initComponents()`. On a successful Next, this page disposes the frame and calls `frame.model.setVisible(true)`. Another page does the same after `fout.close()`. Cancel only disposes the frame and leaves the parent hidden. The field's javadoc already calls it the "Parent frame passed in by the caller", and `main` passes null. `model` suggests MVC data, so I am renaming the field and the constructor parameter to `caller`.

This is a rename, so every use has to move with it. That means the `setVisible(true)` call, the Next comment and the Cancel comment here, the call in the other page, and the constructor comment that says nothing in `initComponents` can rely on it. I still need to search the project for other `.model` uses on this frame. A null parent from `main` would still fail at `caller.setVisible` after Next, exactly as it does with `model` today; that behaviour stays the same. A test should confirm that a successful Next shows the caller and that Cancel leaves it hidden.